Several static helpers in the preferences utility name their Context parameter `mContext`. That prefix is the project's marker for member fields, so a plain argument looks like a field. We want these parameters renamed to a plain name that says what they are, with no change in behaviour, so the SDK code reads consistently. This is part of a wider naming cleanup across the SDK.

In SpUtils, `putBoolean`, `getBoolean` and `getString` take a `Context mContext` and use it only to call `getSharedPreferences` on `DEFAULT_SP_NAME` in private mode. Nothing about the logic is wrong. The `m` prefix is just misleading on a static method's parameter, because it suggests instance state that these methods don't have. I'll rename the parameter to `context` in each of these methods and leave the bodies alone. That means the synchronous `commit()` in `putBoolean` and the defaults passed through to `getBoolean`/`getString` stay exactly as they are. The method between `getBoolean` and `getString` probably needs the same rename. I should check the rest of the class for any other `mContext` parameters so the naming comes out uniform.

Parameter names are not part of a Java method's signature, so callers compile unchanged. SystemUtils and RNVerifyFragment, for example, keep calling `SpUtils.getString`/`putString` as before. The same cleanup applies elsewhere: SystemUtils' `deviceUniqueId` and SYBaseInfo's `saveAccountInfo` get `context`. Vaguely named locals get clearer names too: `countParams` becomes `params` or `headers`, `data` becomes `params`, and `serial2` becomes `serialNo`. There is no new behaviour to test. A build plus the existing preference read/write paths staying green is enough.